The currency adapter is full of casts that do nothing. In onCreateViewHolder, every inflated layout is cast to View even though the inflater already returns a View. In getItemViewType, the list element is cast to CurrencyModel only to be compared with null. These casts make the code noisy and harder to read. The same cleanup is being done in other adapters and fragments, and this adapter should match them without any change in behaviour.

Right now onCreateViewHolder inflates item_loading for any viewType other than 0 and item_currencies_finance for 0. Each time it wraps the inflater result in a (View) cast before handing it to LoadingViewHolder or CurrencyViewHolder. LayoutInflater.inflate already returns a View, so the cast adds nothing. getItemViewType casts currencies.get(position) to CurrencyModel and then compares it to null, giving 1 for null entries (the loading row) and 0 otherwise. That cast has no effect either, because a null check works on the reference whatever its type. I'm dropping only these casts. The outcome stays the same: the same layouts, holders and view types.

I'm leaving the outer (RecyclerView.ViewHolder) casts and the duplicate viewType != 1 branches alone, even though they are also redundant. Folding the branches together is a separate structural change, and this pass is limited to the casts on the inflated views and the list element. The adapter and other files are getting the same treatment, such as CourseAdapter4 and the binding fields in the fragments, so the pattern stays consistent. Once the cast goes, the View and CurrencyModel imports may be unused, so I need to check them. A test should confirm that position null maps to 1 and a model maps to 0, and that each view type inflates the expected holder class.